The "how does it work" bottom sheet on the impressions checkout no longer builds against the shared bottom-sheet base class, the HTML text helper and the route-handler interface, which were renamed as part of a wider cleanup. Bring this sheet onto the current APIs so the project compiles again. Behaviour must stay the same: the sheet is draggable and not full screen or half-expanded, the help icon and done button close it, the explanatory text renders as HTML, and the rules link still opens.

Right now the sheet overrides isHalfExpanded, closes itself through closeSheet from the help icon, the done button and the fallback branch of the link span, renders its text with the free function fromHtmlString, and routes the rules link by calling navigate on an activity that implements ApplicationRouteHandler. Those names are the old surface. The base class now expects isHalfExpandedAllowed, closing is meant to go through the standard dismiss, the HTML helper is now a String extension called fromHtml, and the route handler exposes forward instead of navigate. OrderSheet is being moved the same way, overriding isHalfExpandedAllowed and closing through dismiss, so I follow that pattern rather than adding local shims that would keep the old names alive in one file.

The work is mechanical renaming with no change in logic. The half-expanded override still returns false. Both buttons and the span's else branch call dismiss. The string resource is passed through fromHtml. The CustomTabLink built from the rules string goes to forward. I keep the requireActivity lookup and its comment as they are, since changing that is outside this task. I still need to look at the other callers of fromHtmlString and navigate to make sure nothing else depends on them. A test should pin down that the sheet reports it is draggable and that half-expansion is not allowed, that both buttons dismiss it, that the text is rendered from HTML, and that tapping the link sends a CustomTabLink to forward when the host is a route handler and dismisses the sheet when it is not.